QuickModeActivity fails at startup when the host's activity service is a plain ActivityManager rather than the LG ActivityManagerEx extension. The direct cast then throws ClassCastException. The activity should still start on such hosts and just run without the LG-specific features.

In onCreate-style setup, QuickModeActivity fetches Context.ACTIVITY_SERVICE from the application context and casts it straight to ActivityManagerEx. When the host returns a plain ActivityManager, that cast throws, and the activity dies before it registers the one-hand manager and the other pieces that follow. The fix is to check the type with instanceof and keep the instance only when it really is an ActivityManagerEx, storing null otherwise. I prefer this over wrapping the cast in a try/catch like the OneHandOperationManager setup below it, because a type check states the intent without relying on an exception. I use the same idiom in QuickModeLaunchingService, PopAniRecordView and PopAniService so all of them behave alike.

Since mAmEx can now be null on hosts without the extension, every use of it in this activity needs a null guard. I still need to check those uses. The launching service already checks mAmEx != null before calling getLockTaskModeState. A test should start the activity with a plain ActivityManager and confirm it does not crash, and also confirm that an ActivityManagerEx is still picked up when the host provides one.